Searches, reviews and the startup message request break when the text contains ordinary punctuation or spaces. A server-name search containing "&", "#" or a space sends a malformed query, so results are wrong or empty. Device models such as "Pixel 3 XL" produce an invalid message URL. Now that the HTTP layer escapes every POST value itself, reviews would arrive double-escaped, so "a b" would show up to other users as "a+b". User-supplied text and device names should reach the server exactly as typed, with escaping done once.

Right now getServers builds its URL by appending the filter straight after "?thename=", so a search for "a&b" splits into two query parameters and a "#" cuts the query short. grabPlatformMessage puts Build.MODEL raw into a path segment, and many model names contain spaces. sendReview runs poster, title and comment through URLEncoder.encode before putting them in the map, wrapped in a try that only prints the stack trace on UnsupportedEncodingException and then sends whatever fields made it in.

The dispatcher's POST path now URL-encodes every key and value it writes into the body. If sendReview keeps its own encoding, each review is escaped twice and the server decodes only once, so users would see "+" or escapes like "%26" in the stored text. The fix is to put the raw strings in the map. This also lets me drop the try/catch and the URLEncoder and UnsupportedEncodingException imports. The id stays as plain digits from Integer.toString, and encoding digits changes nothing.

For the GET side I'll use android.net.Uri.encode and not URLEncoder. URLEncoder does form encoding, so a space becomes "+". That is correct in a form body but not in a path segment such as the model name. Uri.encode turns a space into %20, also escapes "/", so a model name with a slash can't add an extra path segment, and it throws no checked exception. I only encode the filter value, not sortby. The fragment sometimes passes a whole "name?thename=..." string as its sortby, and that string carries structural "?" and "=". Encoding it here would break it, so the fragment encodes the search text itself before building that string. I should check other callers of getServers to make sure none already hand in an encoded filter, because that would now be encoded a second time.

Edge cases: a null filter must still drop the query string entirely, and that conditional stays as it is. Empty strings encode to empty. Non-ASCII names and comments need to survive as UTF-8. Uri.encode uses UTF-8, and the dispatcher passes "UTF-8" explicitly. I'll update the comments on getServers and sendReview so they describe the new behaviour: the filter is encoded at this layer, and review fields go in as typed because the dispatcher does the encoding.

A test should pin down a few cases. Page 2, sortby "votes", filter "a&b" should request "/servers/list/2/votes?thename=a%26b". A null filter should give no query string. A model of "Pixel 3 XL" should become "Pixel%203%20XL" in the message path. A review with a comment like "a b&c" should appear in the POST body encoded exactly once, so the server decodes it back to the original text.